In the publication screen, the take-photo button is supposed to be blocked for one kind of user, showing the release message instead of opening the camera. Today the rule matches a single user id, so the intended group never gets it. The screen also needs to build against the updated base activity.

When the take-photo button is pressed, onClick first checks PermissionEntity for the take-picture permission. If the user has it, the code compares the literal "0a8cb348" with userSession.getId(). On a match, with a non-blank getReleaseMsg(), it shows that message and breaks out without opening the camera. The comment calls this one fixed user id, but the value identifies a category of user, not one account. Comparing it to the session id means the rule fires for one person at most, and probably for nobody. I'll compare it to userSession.getUserType() instead and reword the comment to match. I'm leaving the literal, the blank-message fallback and the missing-permission toast as they are.

onClick is wired through @OnClick, and its @Override probably no longer resolves now that the base activity's onClick seems to be going away. The sibling rectify activity is dropping both its @Override and its super.onClick(v) call, which points the same way. So I'll drop @Override here and rely on the binding annotation.

A test should cover three cases. A matching user type with a non-blank release message shows the toast and does not start the camera. A matching type with a blank message opens the camera. Any other type opens the camera regardless of the message.